The web chrome client in the EJS module no longer builds against the updated framework libraries. The `WebLoaderControl` class has moved to a different package, and the confirm-dialog helper on `AlertDialogUtil` has a different name. Geolocation prompts and JavaScript confirm dialogs should keep working exactly as before once the code compiles again.

`EjsWebChromeClient` imports `WebLoaderControl` from the `com.quaralia.ejs.common` package. It calls `AlertDialogUtil.showConfirmDialog` in two places. The first is `onGeolocationPermissionsShowPrompt`, which asks whether the origin may get the user's location. The second is `onJsConfirm`, which shows the page's message. Both pass a context, a null title, a message, `false`, the "取消" and "确定" labels, and an `OnClickListener`. The framework is being upgraded across the app. Imports elsewhere are being repointed (for example `PermissionHelper` now comes from `core.util.device`), and `AlertDialogUtil` is being used under different method names. So this file needs the same kind of update: import `WebLoaderControl` from `com.quaralia.ejs.control`, and call `AlertDialogUtil.showDialog` instead of `showConfirmDialog`.

I keep the argument lists unchanged. I assume that `showDialog` has an overload taking a context, title, message, cancelable flag, two button labels and a listener. That still needs checking against the new library, because another caller switches to `showAlertDialog` for a plain alert. It also matters which button index the listener receives, because the callbacks decide between allowing and denying the location request, and between confirming and cancelling the JS result. A test should confirm that tapping "确定" grants the request or confirms, and that tapping "取消" denies or cancels.